The layout constructor mapper still reads banner metadata through the old field names (advertiser, tracking, ordInfo). The BannerMeta model now exposes viewTracking, analytics, ord and advertisement, matching its serialized fields, so the mapper no longer lines up with it. The fix should make advertiser banner cards and special banners take their values from the matching fields: the analytics string, the view-tracking URL and description, and the ORD data. That keeps click analytics, view tracking and the advertiser-info badge correct, and keeps the mapper consistent with the other code that reads BannerMeta.

The advertiser-card branch of the mapper reads BannerMeta in several places. The analytics place name, the SDK section and the advertiser string handed to orderModelMapper.map all come from meta.advertiser. The view-tracking URL and the slug come from meta.tracking, and the ORD info comes from meta.ordInfo. The special-banner branch without a timer also reads meta.advertiser and meta.ordInfo to build the advertiser-info badge. None of these names exist on BannerMeta any more. Its fields are viewTracking, analytics, ord and advertisement, which is why the mapper and the model have drifted apart.

The fix is to point each read at the renamed field. The advertiser string becomes analytics, tracking becomes viewTracking, and ordInfo becomes ord. I could instead add alias accessors on BannerMeta under the old names. I'd rather not: that leaves two names for one value. DomainBannerMetaMapper already reads meta.ord and meta.analytics, and this mapper should do the same. The types stay as they are, with ViewTracking for viewTracking, OrdInfo for ord and String for analytics, so the calls to orderModelMapper.map and BannerViewFactory.toPresentationModel take the same argument types as before.

Null handling stays as it is. On the card path every read is guarded by a meta != null check. When meta is null, the place name, SDK section, tracking URL, slug, ORD info and advertiser are all null, and the card title is still passed. The special-banner path dereferences meta directly. I'm not changing that here, but it deserves a separate look. One value, analytics, now feeds three places: the place name, the SDK section and the ORD advertiser. That is the same sharing the old advertiser field had. Other readers of BannerMeta may still use the old names and need a look.

A test should build a BannerMeta with distinct values in every field. For an advertiser card, it should check that LayoutClickInfoAnalyticsData carries analytics as the place name, that the view-tracking URL and description end up on the banner, and that orderModelMapper.map receives ord, the card title and analytics. A second case with null meta should still pass the title and leave the other values null. A third case should cover a special banner without a timer and check that the badge mapping receives ord and analytics.